The skill handlers for the mask, monk hat, medic helm and monk robe gear wrap their level-scaling formulas in redundant casts. Examples are `(float)(effectiveLvl - 1)` in front of an expression already multiplied by a float literal, `(int)` on a value that is already an int, and `(Item)` on registry lookups. The casts add noise and make the cooldown and damage formulas harder to read and check against their comments. The wanted outcome is cleaner formulas that give exactly the same cooldown, damage and tooltip numbers as today.

In the mask handler, `effectiveLvl` is an int. It appears in three formulas: the cooldown in `castSkill` (300 ticks at level 1 down to 100 at level 30), the AOE damage (10 to 25), and the tooltip, which shows both of those in seconds. Each time, `(effectiveLvl - 1)` is cast to float and then multiplied by a float literal such as `200.0f` or `15.0f`. Java's numeric promotion already turns the int operand into a float for that multiplication, so the cast does nothing.

Since the result is identical, the cleanup is just to drop the casts. `Math.round` still gets a float and returns an int, so `rawCd` stays an int tick count. `rawCdSec` still divides by `20.0f`, and `baseDmg` and `rawDmg` stay floats. I keep the evaluation order exactly as it is: multiply by the float first, then divide by `29.0f`. That matters because integer division would truncate, so I don't reorder anything into something like `(effectiveLvl - 1) * 200 / 29`. The float literals are what keep the arithmetic in floating point, and that is why the cast is redundant rather than load-bearing.

The same change belongs in the sibling handlers so they all read the same way. The monk hat has `(int) effectiveLvl`. The medic helm has float casts plus `(Item)` and `(CustomData)` casts on typed getters, which also makes its `Item` and `CustomData` imports unused. The monk robe has casts on `Math.round(...)` before dividing by `10.0f`. A test should pin down that the values stay the same at levels 1, 15 and 30: cooldown 300, 203 and 100 ticks, which is 240 at level 1 with a cdr of 0.2; and damage 10 and 25 at levels 1 and 30. It should also check that the tooltip text is unchanged.